In the electric/transport bill payment fragment, the lambdas that forward bill check events to the view model use meaningless parameter names, namely data, position and data2. They hide what is actually passed: the bill, whether it is checked, and a type. Anyone reading or changing the selection flow has to go and look up the listener interface to understand it. The three callbacks should read clearly with descriptive names, and their behaviour should stay exactly the same.

ElectricPayFragment registers three listeners that forward check events to viewModel.updateBillSelection. Two go through selectAdapter.setListener, one for the electric layout's listFirst and one for the transport layout's amountList. The third goes through haui1Adapter.setCheckListener. Each lambda takes three arguments named data, position and data2 and passes them straight through in the same order. The name "position" is actively misleading. The comment above the first listener describes checking or unchecking a bill row, so the second argument is probably a checked flag and not a list index. "data" and "data2" say nothing.

I'll rename the parameters to billInfo, isChecked and type in all three places. That follows what the argument order to updateBillSelection appears to mean, but I should confirm it against that method's signature and the listener interfaces of BillElectricAdapter and BillHauiAdapter. The lambdas stay one-line pass-throughs. I could replace them with method references like viewModel::updateBillSelection, which would drop the names altogether. But then the reader sees nothing about what flows through, and that is the very thing this is meant to make obvious. Keeping explicit lambdas also keeps the three sites looking alike.

This is only local renaming inside lambdas. The order of arguments and the target method don't change, so runtime behaviour is identical. Nothing else in the fragment needs touching, and the view model and adapters stay as they are. No new test is needed. Compiling proves the rename is consistent. A manual check that toggling a bill in each layout (electric, transport and the HAUI variant) still updates the selection would confirm nothing shifted.